The view holders refer to view IDs through `R.ViewIds` for their ButterKnife bindings and click handlers. That does not match the `R.id` class Android generates for view IDs, so the bindings in this notification-center title holder and its siblings point at the wrong place. They should reference the standard `R.id` constants so the project builds and binds views properly.

Right now `NotificationCenterTitleViewHolder` binds `tvTitle` and `setting` and wires `onSettingClick` through `R.ViewIds.textview_title` and `R.ViewIds.btn_notif_settings`. Android puts layout view IDs in `R.id`, and the view-binding class for this layout also looks them up through `R.ViewIds` today. So the nested class name is wrong everywhere it is used, not in one holder alone. Keeping a custom alias class would mean maintaining a parallel ID table by hand. The cleaner fix is to point every reference at `R.id` and leave the ID names themselves unchanged.

The same rename has to go through every holder that uses ButterKnife, including the `@BindViews` array in `DeleteAccountViewHolder`, and through the generated-style `ViewholderNotificationCenterTitleBinding`. I'll search the project for any remaining `R.ViewIds` usages. Behavior such as the settings click passing "notification_center" stays as is. A test or build check should confirm that the project compiles and that tapping the settings button still opens the settings screen.